The cover picker screen leaves its thumbnail decoding thread pool running after the screen is destroyed. Every time a user opens and closes the cover picker, another executor stays alive and holds threads and resources that nothing will use again. Closing the picker should release its thumbnail work completely. There should also be a test that opens the picker, goes through a full close flow, destroys the activity, and confirms that the thumbnail executor has been shut down.

IxmeRioCoverPickerActivity owns a `thumbnailDispatcher`, and its `executor` is an ExecutorService. The activity's `onDestroy` calls `super.onDestroy()` and turns the crop off with `cropView.setEnabledCrop(false)`, but it never touches the dispatcher. Its executor threads therefore survive the activity. Each new picker instance adds another pool, so threads build up over the life of the process.

I'll close `thumbnailDispatcher` in `onDestroy`, after the existing crop cleanup. Closing the dispatcher shuts down the executor it wraps, so the activity doesn't need to reach into the executor itself. `onDestroy` is the right lifecycle point because the picker may still decode thumbnails while paused or stopped. Thumbnail work that is still queued or running when the screen dies should simply be dropped. Any coroutine that later tries to dispatch onto the closed pool would be rejected, so the cleanup has to come only at destroy time.

In CoverPickerTest, `start` currently returns only the activity from `TestHost.opened(...).get()`, so a test can't drive the lifecycle. I'll keep the ActivityController in a `picker` field and still return `picker.get()`. In the close-then-confirm test, after the finishing and event assertions, I'll run `pause().stop().destroy()`. Then I'll assert that `open.thumbnailDispatcher.executor` cast to ExecutorService reports `isShutdown`. That pins down the release at destroy. It does not check that a normal flow through the picker doesn't hit the closed executor before destroy.